The snap-drag callback in the variant-second manual-to-DS flow declares its progress state as MutableFloatState. Other Compose code across the app is moving to the float-state type `o2` from androidx.compose.runtime, and this class needs to accept the same object its callers now hold. The goal is a consistent, compiling state type across these callbacks. The snap behaviour must stay exactly as it is: release near zero resets, and release far enough along jumps to the threshold.

Right now CallbackSuspendLambdaTwo stores a MutableFloatState, takes one in its constructor, and in each branch of invoke() reads the value with i() and writes it back with k(). The rule is the same in every branch: if the current progress is greater than 0.3 times the threshold, it snaps to the threshold, otherwise to 0. The sibling SnapDragHandler is being retyped to o2 for its field, constructor and local, and so are other float-state holders such as SliderValueChangeHandler, ItemClickAction and GoalSelectionCallback. Whoever builds this callback probably hands it the same state object as SnapDragHandler, so leaving this class on MutableFloatState would break that hand-off.

The smallest fix is to change the import, the field, the constructor parameter and the three local `state` variables to o2, and leave the logic alone. The rest of the body calls only i() and k(), which the other retyped classes also call on o2. I would rather not add an adapter or a wrapper, because nothing else in the flow would use it and it would hide the single type the rest of the code is settling on. A test should pin the snap rule for each kind: progress exactly at 0.3 times the threshold goes to 0 because the comparison is strict, progress just above it goes to the threshold, and the callback still runs afterwards. I also need to check every construction site of this class and compile them against the new parameter type.